The user network calls in UserApiHelper (requesting a mobile verification code, logging in, third-party login and mobile registration) currently run their work on the computation thread pool. These requests spend most of their time waiting on the network, so they can hold up CPU-bound work elsewhere in the app and stall under load. They should run on a scheduler intended for blocking I/O, and still deliver results on the main thread.

Each of the four methods (getMobileCode, login, thirdLogin, mobileReg) returns an observable from getService() with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The computation pool is sized to the CPU core count and meant for non-blocking work. A network request that blocks a thread there takes a slot other CPU work needs, and a few slow requests at once can starve the pool. The right home for blocking calls is Schedulers.io(), whose pool grows as needed and reuses idle threads. So I'm replacing the subscribeOn scheduler in all four methods and leaving observeOn on the main thread, so callers still get results on the UI thread as before.

I considered dropping subscribeOn and letting the service pick a thread. That depends on how the call adapter behind getService() is set up, which I'd have to check, and keeping it explicit here is clearer. Some work still runs on the calling thread at assembly time, outside any scheduler: the Md5Utils signature and SettingPreference read in getMobileCode, the DeviceInfo lookup in login, and the AppPrefs location read in thirdLogin. This change leaves those alone. Other helpers in the project probably use computation() for network calls too and deserve a look. A test could swap the io and computation schedulers through RxJava plugin hooks and check that each request subscribes on the io one.